When I edit one of my own comments on a post page and save it, the comment changes but nothing tells me the save worked. Other comment actions, such as deleting, do confirm. Editing should show "Komentar disunting" so users know the edit went through.

Today the EditCommentSheet's save handler runs EditKomentarRequest with the trimmed text. On success it calls vm.loadComments() and onDismiss(), and nothing else. The sheet just closes and the list reloads, so the user has to spot the new text to know anything happened. The delete path already produces a "Komentar dihapus" status, which the neighbouring test checks. Edit should confirm the same way. I am calling StatusNotifier.showSuccess("Komentar disunting") at the top of the onSuccess block instead of building a local toast, because that keeps the wording and look of the message in line with the other comment messages. Putting it inside onSuccess means a failed request shows no confirmation.

The file needs a new import of app.ui2.StatusNotifier. For the PostsJobsTest case, I sign in as bayu, open the first post, tap "Sunting", type into the last editable field, and tap "Simpan". The test then asserts that "Komentar disunting" is shown. It also asserts that the stored comment by bayu on that post has the new text, which confirms the request actually ran and the message isn't merely displayed.